The client-visit screen has no tests covering visits already under way. There is no simple way to seed the fake server with a visit that is signed in, finished or temporary, along with its completed steps. Without that, the screen's status badges, temporary flags and header counts cannot be checked against realistic data.

The shared test base already has helpers that put plans into the fake server, and it has today(). Nothing equivalent exists for visits. A test that wants a store shown as in progress or done has to build a Data.Visit by hand and append it to server.data.visits itself. I'm adding a static visit(salesmanId, storeId, planId, signTime) helper to the base class. It assigns an id via server.data.newId(), registers the visit and returns it. Callers can then set extra fields such as leaveTime inline, or pass an empty planId for a temporary visit. Keeping the signature short and leaving the optional fields to the caller avoids a long parameter list.

I'm also adding done(visit, code, content, images...), which records a completed step. The event's time is the visit's signTime, which is probably accurate enough for tests. The images go into a mutable ArrayList so code under test can append to it, which means the file needs Arrays and ArrayList imported. The new screen test should pin down several things: the badge for each row, which plans show up (today's approved plan appears and the pending one does not), temporary rows in their own group, and the header counts.